Online games have no test showing that a reaction sent from one device reaches the other players' tables. To add that test, I need a private room where another device's seat request is accepted. Today that setup exists only inline in the resume test and cannot be reused. It should be shared so that both tests build the same kind of table.

The resume test builds its table inline with onlineTable. It makes a PrivateGameViewModel, names the room "duel" and creates it. It then has the other Device post to /game/match-making with the room id, reloads the games and accepts that player (players[1]). Finally it calls joinGame and connects the other device. The new reaction test in OnlineGameTest needs exactly this setup. It shows a reaction on this table, checks that the other device receives it with seat 0's id, then sends one back and waits for seat 1's reactionText. I don't want a second copy of the block.

So I move the block into a top-level helper next to onlineTable, roomTable(other: Device). It keeps the same steps and the same runBlocking calls. The resume test then just calls roomTable(other), and the PrivateGameViewModel and runBlocking imports move with the block. The helper still has to be built on onlineTable, because onlineTable waits until the deal changes. The resume test must still see two human seats followed by two bots, which checks that the extraction kept the same seating.